Deleting any patient from a patient's web page closes every open patient chat and wipes its conversation and messages, even when the chat belongs to a different patient. Only the chat for the deleted patient should react, so other conversations are not lost.

Right now the patientDel broadcast carries no information. In PatientChatActivity, the receiver's case 0 treats every patientDel as meaning "this chat's patient is gone". It removes the local relation if patient has a custID, deletes this conversation with its stored messages, and finishes the screen. So deleting patient 7001 from her edit page destroys an open chat with 7003. I'll have WebActivity's patientDel bridge put the patientId from the page URL's query into the broadcast. The chat will act only when that id matches advisoryOrderWithChatBean.getPatientId(), and will ignore the broadcast when there is no order bean or the id does not match the order's. I'm comparing against the order's patient rather than username because the order is what ties this chat to a patient.

Also, patient is currently never assigned where the intent extras are read, so the custID cleanup probably never runs. I'll load it with manager.getPatient(username) there. The test should open a chat with c_7003 and delete 7001 from a WebActivity. The chat must stay open and its conversation must survive. Deleting 7003 must then close it.